Many Robolectric tests have to bring the app up the way a user does: open the launcher, let it hand off, and wait until the home screen is ready. Today each test writes that sequence out itself. Tests need one shared, reliable way to reach a ready home screen.

The test rule class already offers the pieces: launch starts an activity from an Intent, idleUntil runs the looper until a condition holds or the timeout passes, and followStarted opens whatever activity the current one started. Tests such as StartApp repeat the same four steps by hand. They launch Start_Activity, wait for it to finish, follow it to Home_Activity, then wait for home.isReady. Each copy can drift, for example in its timeouts or in what it waits for. I'll put that sequence into one instance method on the rule, startToHome, which returns the ready Home_Activity. It uses 10000 as the limit for both waits, as StartApp does. The rule now needs imports for Start_Activity and Home_Activity.

I'll keep the helper narrow. Tests that need more than isReady, like UrlSettingTest waiting for pageViews to grow past 3, or AccountJobsTest, which only waits for the launcher's next started activity, keep their own waits. The cast to Home_Activity is deliberate: if the launcher ever lands somewhere else, the test should fail loudly with a ClassCastException rather than go on with the wrong screen. A test of the helper should show that the Home_Activity it returns is already ready, and that it comes from a real Start_Activity launch. Switching older tests over to it probably still needs a look.